Three unit-handling bugs need fixing. A full map (39 units) breaks when one unit is removed. When an enemy dies from poison during the per-unit update, the next unit misses its update that pass. A unit's sprite cache is cleared based on a stale variant. Units should update, leave and redraw correctly.

In the sprite reload, the `lastVariant != variant` check runs before `variant` is reset to 0 and possibly set to 2 for team 0 when `gameCanvas.dirIndex == 12`. So the cache eviction compares against the old value, not the one about to be loaded. I'll move the check after `variant` is computed, so `Sprite.loaded` and `Sprite.sheets` are cleared only when the new variant really differs. Whether `lastVariant` is kept current elsewhere still needs a look.

In `removeUnitById` the shift loop runs `shift <= count` and reads `unitIds[shift + 1]`, one slot past the last id. With the registry full this probably runs off the array, so the bound becomes `shift < count`. In the update loop, when a poisoned enemy dies, `removeUnit` shifts the later ids down, and the loop's `continue` then skips the unit that moved into this slot. It also keeps the old `count`. Lowering both `index` and `count` there rechecks that slot against one unit fewer. I prefer that to restarting the loop, which would update earlier units twice. Tests should fill a map to 39 units, remove one, and check the count and that the next id moves up. A second test puts the hero after an enemy that dies to poison and checks that the hero's `statusTimer` still advances.